PixelPickerFragment refers to the marker's constraint layout params through an unclear nested type, `ConstraintLayout.b_2`, rather than the library's public `LayoutParams` type. That makes the code hard to read and ties it to an opaque name. The goal is to use the standard ConstraintLayout API name while the touch-to-move-marker behaviour stays the same.

Right now the fragment casts `vwMarker.getLayoutParams()` to `ConstraintLayout.b_2` and passes the result into `onPixelTouch`. That method takes the params, the marker view, the image width, the colors panel and the MotionEvent, and it reads `ev.getX()` to reposition the marker. The name `b_2` is unclear and tells a reader nothing. The public type is `ConstraintLayout.LayoutParams`. Related code in the project is moving the same way, using named Fragment lifecycle methods, `MaterialAlertDialogBuilder` and the Kotlin `Intrinsics` checks, so I am adopting the standard name here too rather than keeping a local alias.

Only two places mention the type: the `onPixelTouch` signature and the cast in the view setup, where the listener lambda captures `params`. Neither the logic nor the `imageWidth` source changes, so this is a type rename and nothing more. I still need to check that the body of `onPixelTouch` does not reach into fields under names that `LayoutParams` lacks, because any such access would stop compiling. A test should confirm that a touch on the colors panel still moves the marker to the matching column, and that the cast succeeds on the inflated layout.